The picture-size picker in CameraUtils does not always return a size in the wanted aspect range. If the first size the camera reports is the widest, or falls outside that range, it is returned unchecked. The picker should return the widest size whose height-to-width ratio lies between 0.5 and 0.6. It should fall back to the first reported size only when no size qualifies.

Right now getLargePictureSize seeds largeSize with the first supported size and scans from index 1. A candidate replaces it only if it is wider and its ratio v is strictly between 0.5f and 0.6f. The seed itself is never checked against that ratio. So if entry 0 has an unsuitable ratio but is wider than every qualifying size, it wins. If entry 0 happens to qualify, it is judged against the rest on the same terms. The result depends on how the camera orders its list.

I'll start with no chosen size, scan from index 0, and treat a null largeSize as "anything qualifying beats it." The ratio check then applies to every entry, including the first. After the loop, if nothing qualified, I return allSupportedSize.get(0), so callers still get a non-null size just as they did before. A test should cover a list whose first entry is wide but has the wrong ratio, a list where only the first entry qualifies, and a list where nothing qualifies.